In the arena's painting code, the two transforms used to draw the incoming and reflected waves have misleading names. One, functionToWorld, doesn't match its partner's naming, and both claim to map into world space when they actually go all the way to display coordinates. Please rename them so the names say what they map and where, making the wave-drawing code easier to follow and less error-prone. Drawing behaviour must not change.

Right now the painting code builds two transforms. It composes rightIncidentAngle and leftReflectedAngle, each with .before(worldToDisplayTransform), then passes the results to sinusoid.paint for the incoming wave and the outgoing wave. Because worldToDisplayTransform is the last step, both transforms end in display coordinates, not world coordinates. So the names functionToWorld and outboundWaveToWorld are wrong about where they end. "functionToWorld" also gives no hint that it is for the incoming wave, which stands out next to its outbound partner. That makes the code harder to read, and someone could end up chaining worldToDisplayTransform a second time.

I'll rename them incomingWaveToDisplay and outboundWaveToDisplay, and update the two sinusoid.paint calls that use them. I'm keeping the "outbound" prefix rather than switching to "outgoing" to match outgoingWaveColor, since it already reads fine and the incoming/outbound pairing is clear. Both names are locals, so no other code should need to change. The comment above them about the rotated frame still holds. Nothing about the behaviour changes, so there is no new test to write beyond checking that the waves still render in the same place.